The view binding classes for the settings tabs and the other small views (buttons, subscription views) look up their child views through a helper called `Util.findChildViewById`, imported from `org.slf4j.helpers`. That is a logging library's internal helper class and has nothing to do with Android views. Binding these layouts should depend only on the view binding support library. That way the bindings compile against a supported API and do not break if the logging dependency changes or is removed. The lookup behaviour and the errors that name a missing child should stay the same.

Today `ViewSettingsTabsBinding.bind` walks a fixed sequence of twelve ids. There are four `ImageView` icons, four `LinearLayout` tab containers and four `TextView` labels. Before each lookup it sets `i` to the current id, then calls `Util.findChildViewById(view, id)` and casts the result. If a lookup returns null, the nested ifs fall through, and `i` still holds the id that failed. If every child is found, it constructs the binding with all twelve views. The only thing wrong is where the lookup comes from: `org.slf4j.helpers.Util`. A logging library's helpers package is not a place any binding class should reach into.

The cause is the import itself. `org.slf4j.helpers.Util` is not part of the Android view stack. The bindings only compile because something on the classpath happens to supply a class with that name and a `findChildViewById` method. They are tied to a dependency whose purpose is logging and whose helper classes make no promise to keep such a method. The view binding library already has the matching utility, `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is definitely present.

I am choosing a straight swap of the import and each call site over two alternatives. One would be writing a local helper. The other would be inlining `view.findViewById` calls. The androidx helper is the one built for this exact lookup, it is already available, and using it keeps the structure of `bind` untouched. That structure matters because the `i` bookkeeping is what lets the failure path report the first missing child. Rewriting the lookups by hand would invite small mistakes in that chain across many files. A local helper would just be another copy of the library method to keep in step.

The same pattern appears in the sibling bindings: `ViewSubscriptionBinding`, `ViewVerticalSmartButton2Binding`, `ViewSimpleButtonBinding`, `ViewSmartButton2Binding`, `ViewSmartButtonBinding` and `ViewSubscriptionButtonBinding`. Each imports `org.slf4j.helpers.Util` and calls it once per child, so they all get the identical replacement. Probably more binding classes use it too. I need to search the whole project for `org.slf4j.helpers.Util` and `Util.findChildViewById` so none are left behind. Once nothing references it, I should check whether the slf4j dependency is still needed for actual logging before touching the build configuration.

For edge cases, the cast types and ids stay exactly as they are, so any type mismatch behaves as it did. The behaviour when a child is missing depends on the lookup returning null for an absent id, and the androidx helper does return null in that case. The tail of `bind`, where the missing id gets turned into an exception message, lies beyond the part I'm editing. I should still glance at it to confirm it only uses `i` and the view, and nothing from the removed import.

A test should inflate the settings tabs layout and call `bind`, checking that all twelve fields are non-null and are the expected views. A second case should bind a view that lacks one child, such as `tvProfile`, and check that binding fails with a message naming that id rather than a later one. Beyond that, a clean compile with the slf4j helper unreachable would confirm that no binding class still depends on it.